The simulation engine sources use newer Java language features: records, arrow-form switch statements and multi-label case clauses. They also declare several fields on one line. The project has to build with an older Java compiler and language level, where these constructs are rejected, so today it does not compile there. The code should compile at that older level and behave exactly as it does now. It should also follow the one-declaration-per-line style across the engine, including the schedule classes (Periodic/Weekly, Calendar dates, Cyclical, File/Spreadsheet records).

The schedule code relies on three constructs that an older language level does not accept. The factory switch on the schedule type attribute groups labels, as in case "File", "Spreadsheet" and case "No Event", "Single Event". The occurrence loop in Dates switches on the calendar kind (Hourly, Weekly, Monthly, Yearly, default) with arrow cases and braced blocks. The Records schedule keeps its rows as a private record Entry of type, quantity, when and values. Each of these alone stops compilation at the older level. The same file, like the others in the engine, also writes fields as comma lists, for example maxBox, durationBox and max, count in Schedule, quantity, interval in Repeating, the eight ints in Dates, and cycles, runs in Cyclical.

The fix is a mechanical downgrade that keeps the semantics the same. Multi-label cases become stacked case labels with one shared body. The factory cases all return, so nothing falls through. The arrow switch in Dates is the one place where care matters. Arrow cases never fall through, so each colon-form branch needs an explicit break, including the default. Without one, Hourly would also run the Weekly add and then the Monthly and Yearly set and add calls, and the eight candidate dates would be silently wrong. The braces around the Monthly, Yearly and default bodies can go, because none of them declares a local variable.

For Entry I am writing a private static final class with four final fields and a constructor in the same order as the record components, so the construction sites stay as they are. A record also brings accessor methods, equals, hashCode and toString. I don't want to hand-write all of that. Inside Records the code can read the fields directly, but every call such as type() or values() on an entry still needs a look and has to become field access. I should also confirm that nothing puts entries in a set or compares them, because value equality disappears. That seems unlikely for a list read in index order. I could have used a Java 8 tuple or a parallel array instead, but a small nested class keeps the names readable and matches what I am doing in Split, FreeResource and SimulationManager.

Splitting the comma declarations changes no modifiers. Each new line keeps the private, final or volatile it had before. This matters most in SimulationManager, whose volatile flags are read across threads. Any field that was final but assigned in a constructor still gets exactly one assignment.

The same work spreads beyond this file. The other records are Clones, Action and the simulation Event, whose comparator used method references to record accessors and now needs lambdas on the fields. Costs has a switch expression that computes months, which becomes a plain switch that assigns a local, and SimulationManager's monitor lookup uses arrow cases. Once everything is converted, the build setting for the language level should be lowered so that new uses of these features are rejected. I still need to check where that setting lives.

Tests should fix behaviour rather than syntax. For each calendar kind, the Dates occurrences produced from a fixed start calendar should match what they are today. That covers the Hourly and Weekly branches that previously could not fall through and the day clamping for short months. A File or Spreadsheet schedule should yield the same arrivals, quantities and times, and the factory should still map every type string, including "No Event" and "External", to the same class or to null. The main check is that a build at the older language level passes.